Every data manager hard-codes its own endpoint path string, for example "api.php/payBangbang/paytype/" for the channel list. When the backend paths change, each manager has to be found and edited by hand. We want all endpoint paths kept in one shared place so they stay consistent and are easy to update.

Right now ChannelDataManager.getData passes the literal "api.php/payBangbang/paytype/" to OkHttpManage.getRequireInterface and then calls getChannelData. The other managers do the same with their own literals: unlock, bindcard_h5, card_status, api_verifi, api_pay and card_verifi. This scattering is the problem. Nothing ties these paths together, and a typo or a backend path change in one manager is easy to miss. I'll point each manager at a named constant in a central Api class, here CHANNEL_URL, and import it.

I'm doing that instead of building the path inside OkHttpManage, because getRequireInterface already takes a path per call and that interface stays as it is. For this file the change is only a rename of the path source. The value of CHANNEL_URL still needs a check, because it may not equal the old literal. Other managers are changing their parameters along with this work, but ChannelDataManager has none.

A test should confirm that getData still asks for the interface at the path the backend expects for the channel list.